Resolving a file path for a picked Downloads document crashes on newer Android. The document id there can be non-numeric (for example "msf:12"), and the parse fails with an uncaught NumberFormatException. Such URIs should resolve to no path instead of crashing the picker flow.

For a downloads-provider authority, the resolver currently passes docId straight to Long.valueOf and appends it to the public_downloads content URI. The existing comment already admits the problem: a non-numeric id throws NumberFormatException, and nothing catches it. Newer Android versions hand out ids such as "msf:12", so a valid user pick brings the app down.

My plan is to take the downloads branch only when docId is all digits, which I check with a \d+ regex. A non-numeric id then skips the lookup and selectedImagePath stays null. That matches how callers probably already treat an unresolvable URI. I prefer this to wrapping the call in try/catch because it states the precondition outright. One catch is that a non-numeric downloads id falls through to the later else-if branches, starting with isExternalStorageDocument. Those check the authority, so they probably won't match, but that needs a look. A very long digit string could still overflow Long. Tests should pin down that a numeric id queries public_downloads and that "msf:12" returns null without throwing.